The cydador selection screen's list adapter no longer builds against the rest of the project. It refers to helpers and view APIs at old locations and under old names: the stable-id and search-highlight helpers, the avatar view's setters, and the batching calls on the sorted list. The other classes in the selection package also need to reach some of its state. The adapter should compile against what the project offers today. Search highlighting, drag-to-reorder, avatars, pending and loading states, and the header row should all behave as they do now.

The adapter shows a header, placeholder rows until the first setItems call, and real rows backed by a SortedList of SelectionItem. Drag-to-reorder removes the moved item, renumbers the items between the old and new positions, and re-adds it. All of that runs inside a batch so SortedList reports the changes together. Each row binds an avatar with a colour, subtitle, name and pending flag, and shows icons for new, admin and verified. The display name gets highlighting when searchQuery is not blank. The loading holder hides the title and puts the avatar into a loading state.

None of this resolves any more. stableLongId is imported from extensions, but it now lives under app.mapper next to nullIfBlank. Highlighting goes through a DrawerUtils object, but highlightMatches is now a top-level function in app.drawer. The avatar view is driven through setBackgroundColorRes, setPending and setLoading, which are setter calls rather than the Kotlin properties it has today. setAvatarData is called with an identifier argument, and that parameter is now named imageUrl. The batching calls are beginBatchedUpdate and endBatchedUpdate, but androidx SortedList spells them beginBatchedUpdates and endBatchedUpdates. The explanatory comment above still says endBatchedUpdate. I can leave that wording alone, but it is worth tidying.

I want the smallest fix: repoint the imports, switch to property assignment for backgroundColorRes, pending and loading, rename the argument to imageUrl, and correct the SortedList method names. I could keep a local shim named DrawerUtils that forwards to the top-level function. That would keep the call site identical, but it adds a second path to the same helper for no gain. I call highlightMatches directly instead, passing the builder, the context and the query positionally. I still need to check that the top-level function takes its parameters in that order, since named arguments no longer guard against a mix-up. I also need to check that item.subtitle really is what the avatar expects as imageUrl, because the new parameter name implies a URL.

The rest of the package is being reorganised at the same time. Small handler classes such as ItemsUpdateHandler hold a reference to their owner and act on it, and the fragment and view model are opening members up the same way. Probably some helpers also need the adapter's sortedItems, items, dragEnabled and onDragStateChanged. I change those from private to internal, not public, so they stay inside the module. searchQuery and onItemClick are already public and stay as they are.

Behaviour should not change. The placeholder logic still keys off sortedItems being null. The reorder still happens inside one batch, so SortedList reports it together at the end rather than as a separate remove, updates and add. The avatarColor!! dereference still throws on a null colour, which the comment already documents. I leave it untouched because it is outside this task. The loading holder still hides tv_psi_title and marks the avatar loading. The header holder still shows headerTitle.

A test should pin down four things. First, placeholder rows are reported until setItems. Second, dragging an item from one position to another leaves the sort orders of the in-between items shifted and the moved item at its target. Third, a non-blank searchQuery produces a highlighted SpannableStringBuilder, while a blank one leaves the plain display name. Fourth, binding a loading row sets loading on the avatar. Beyond that, a successful build of the whole selection package is the main check, because the renamed view model and the other moved helpers have to line up with these calls.